The analytics code has no way to reach the Adjust configuration or the app's backend id through the shared AppComponents holder. Event dispatch now needs both, so the app must be able to hand over its Adjust setup and leave Adjust inactive when it doesn't.

Today AppComponents holds only a CommonConfig and exposes the package name from it. Nothing in it knows about Adjust, and the app's backend id sits in config.getAdAppId() under an ad-specific name. Other event code is moving from Events.logEvent and logSimpleEvent to Events.dispatch and dispatchWithBundle. That new dispatch probably needs an app id and an Adjust handle, and AppComponents is the natural place to get them because everything already reaches it through getInstance().

I will add a nullable public adjustConfig field that the app sets when it starts Adjust. A null value means Adjust calls stay off, so callers must null-check getAdjustConfig() and not assume it is set. I am not making it required in a constructor, because apps that do not use Adjust must keep working. getAppId() wraps getAdAppId() so callers don't depend on the ad naming. Like getPackageName(), it throws if config is null. The dispatch code in Events still needs a look to confirm it honours the null case. A test should check that getAdjustConfig() returns null until the field is assigned, and that getAppId() matches config.getAdAppId().